The methods and parameters in the local listener client have names that do not match what they do. For example, the method that sends "/D" is called as if it deletes something, but the listener treats it as a domain category lookup. The user-test, quota, bandwidth and login-session requests are named after tables, records, broadcasts and lookups. Parameter names such as machine, cid, flag and url are also misleading. Rename them so each name and comment describes the listener command it sends. The wire protocol and behaviour must stay exactly the same.

Each of these methods in LocalTalkie follows the same pattern. It opens the channel, sends one slash command with its arguments, reads back a single line and returns it. The commands are clear from the strings: "/D", "/DC", "/T", "/QR", "/BR", "/LR", "/RUP", "/CBK", "/GCSL", "/CXL", "/FU", "/E", "/LM" and "/LT". The names wrapped around them are not. queryDelete sends "/D", queryTable sends "/T", queryRecord sends "/QR", queryBroadcast sends "/BR" and queryLookup sends "/LR". The file's own comment says "/T", "/QR", "/BR" and "/LR" are the user test names, and the public wrappers testUser, resetQuota, resetBandwidth and resetLoginSession already call through to those oddly named methods. Anyone reading the wrapper ends up at a method called queryBroadcast whose argument is named text, when it actually resets a user's bandwidth.

The cause is naming only. The logic is fine, so I rename each method after the listener command it drives. "/D" and "/DC" take a domain and return its categories and category ids. "/T", "/QR", "/BR" and "/LR" take a user name. "/RUP" and "/CBK" fetch a user's policy and cxblock policy. "/GCSL" reports cache status. I rename the parameters too. cxLogon takes an ip, an md5 of the user name, the user name and an OS name, not machine, name, to and cid. fetchUser takes an ip. The "/E" helper returns an ErrorRecord for an ip and a domain, so I name it after errors rather than users. login passes an ip and a user to TalkUtil.login. checkMachineLogin and checkTerminalLogin take an ip and a key, not a url. I update each comment to match the new name.

I could leave the old methods in place as deprecated aliases forwarding to new names, but that keeps the confusing names in the API. A plain rename is cleaner, provided callers are updated in the same step. The four public wrappers keep their names and only change which method they delegate to, so code that uses them is unaffected. login is an @Override, so renaming its parameters does not touch the TalkChannel contract.

The renamed public methods are a different matter. queryDelete, queryDisconnect, queryTable, queryRecord, queryBroadcast, queryLookup and getSessionList could have callers elsewhere in the project, and those still need a look. A stale call would fail to compile rather than misbehave quietly, which at least makes it easy to find. requestUpdate, requestCallback and findUser are private, so any callers of theirs inside this class must be switched to the new names. For the "/E" helper I name the arguments ip then domain, and they fill the same two slots in the format string as before. Callers pass values positionally, so nothing changes for them, but I want to confirm that they really do pass the ip first.

Behaviour must not change at all. Every format string and command prefix stays byte-for-byte identical, and so do the open/readLine/close handling and the early check on "0:0:0:0:0:0:0:1" in the two login checks. checkMachineLogin and checkTerminalLogin still return true only when the reply equals "/OK". The synchronized modifiers stay on every method. This is purely a readability pass over the same protocol.

A test should pin down the wire format, since that is the only thing that could break. I would point the talkie at a fake listener that records incoming lines and replies with a fixed string. Then I assert that each renamed method sends exactly its old command with the argument in the same position, for example "/BR alice" from resetBandwidth and "/CXL" followed by its four arguments in order. I also check that the reply line is returned unchanged, and that the two login checks give true for "/OK" and false for anything else.